Logging out through the exit confirmation still calls the old cart manager and connection method names, even though the rest of the app has moved to the renamed API. Logout should clear the cart, turn off "remember me" through the same flag the checkbox uses, and close the connection.

On confirm, this listener clears the catalog, field, goods and transfer lists. It calls `cartManager.clear()`, resets the navigator and clears the service. It then empties the login and token, calls `setSaved(false)`, calls `connection.disconnect()` and sets `AppState.isChecked` to true. Elsewhere the code is moving to one set of names: `setLogin` instead of `setPhone`, `requestBalance`, `finishTopActivity`. `SaveMeCheckedListener` already drives the remember flag through `setSaveMe`. So `setSaved` here probably doesn't touch the flag that checkbox reflects, and logout can leave "remember me" set.

I'll switch the three calls to the cart manager's reset method, `setSaveMe(false)` and the connection's release method. I won't keep aliases for the old names, because two names for the same thing tend to drift apart. The reset still runs before the login and token are emptied, so if reset already blanks them, emptying them again does no harm. I still need to check whether anything persists the cleared flag, since `saveUser` isn't called here. A test should confirm that after exit the login and token are empty, saveMe is false, the connection is released and `isChecked` is true.